Choosing a GOK sender does not prepare the module component that GOK screens are injected from, so those screens can open without it. Selecting a GOK sender should always leave its component ready. Fetching module info or the legend should also not crash when nothing is kept.

Right now selectSender in ComponentManager only stores the sender in selectedSender. The GOK screens are injected from the sender's module component, and that depends on a separate selectForGok call. Any path that selects a GOK sender without also making that call leaves those screens with nothing to inject from. I'll make selectSender call selectForGok itself whenever senderKind is SenderKind.GOK. That is better than adding the call at each caller, because every caller then gets it. Other kinds of sender keep today's behaviour. I still need to check that no caller also calls selectForGok afterwards in a way that now runs twice.

In DataRepository, moduleInfo and legend read the cache back after store with a forced non-null assertion. The start-up clean-up may drop what was kept in the meantime, so that read can come back empty. I'll have Cache.store return the fetched info and use it directly. If the kept legend is still missing after store, legend falls back to api.getLegend. Tests should check three things: selecting a GOK sender makes its component available, a non-GOK sender does not, and legend still returns when the cache is empty after store.